SSO callbacks map SDK failures through a mix of helper names, and shared preferences are read through several holder names such as AppPreferences.preferences, PreferenceHelper.prefs and PreferenceHolder.prefs. Point every caller at one mapper and one preferences field so the code builds against a single source.

In SessionLoginCallback, onSdkFailure turns a TILSDKExceptionDto into an SSOResponse with SdkResponseMapper.toSsoResponse. It then overwrites the error message with the numeric code as text and passes the response to resultCallback. Other callbacks reach the same mapping through SdkResponseMapper.toResponse. onSuccess also reads AppPreferences.preferences into a local it never uses. Having two method names for one mapping, and several names for one preferences object, is the inconsistency. I'll point every callback at TILSDKSSOManager.toResponse, importing com.et.reader.sso.library.manager.TILSDKSSOManager, and read AppPreferences.prefs everywhere. That keeps the manager as the single owner of the mapping and avoids a parallel helper.

Each call site still overrides the error message after mapping. Most set the code as text; SsoUpdateUserCallback sets the message. So the mapper's own errorMsg never reaches callers, and a behaviour change is unlikely. The same switch is needed in OtpRegistrationCallback, GoogleLoginCallback, TrueCallerLoginListener, SsoUpdateUserCallback, SsoUpdateCallback and SignUpCallback, plus the UI classes that read preferences. A test should check that onSdkFailure hands the listener a response whose error message equals String.valueOf(code).